The JSON adapter for ResultCard reads only "id" and "text". A "status" key sent in the payload is skipped, so the card always keeps its default status. Status should be parsed into the card like the other fields. An explicit null should fail the way a null id does.

Today the adapter builds its options from "id" and "text" only. In the read loop, index 0 copies an Int into id, index 1 copies a String into text, and any other name falls to the else branch, which skips both the name and the value. A "status" key is therefore discarded silently. The class comment promises that an absent key keeps its default and a null id fails. I'll give status the same contract: a missing key leaves the default from the starting value, and an explicit null throws Util.unexpectedNull naming "status".

Status is an integer, so I can reuse the existing intAdapter and don't need a new one. I'll append "status" to the options so that "id" keeps index 0 and "text" keeps index 1, and handle index 2 with a copy. ResultCard probably needs a status property with a default so that copy(status = …) compiles. That, and whether toJson also writes status, still needs a look. Tests should cover four cases: a payload with status, one without it (default kept), one with "status": null (throws), and an unrelated key (still skipped).